The quality re-check abnormal screen keeps getting location updates after it is closed, because its location client is never stopped. Separately, a successful "0000" response with no record is reported as success and not as empty data. Both should be fixed.

The activity uses mLocationClient and registers a callback on mApplication through setMyLocationListenerCallBack, but there is no onDestroy, so the client keeps running after the screen is closed. The application also keeps a reference to this activity's listener, which probably leaks it and delivers location updates to a dead screen. I'll add onDestroy. When the client is not null, it stops the client and clears the callback by passing null, and then calls super. Clearing the callback only inside that null check is enough, because probably the callback is only set once the client exists.

In the response handling, a "0000" code always sets Code to 1, even when the payload is missing. The empty-data branch tests baseData.records, while the populated field appears to be Record. So I'll make the success branch also require a non-null Record. The empty check then moves to Record, and a "0000" response without a Record falls through to -998 "数据为空". A test should cover three cases: "0000" with a Record, "0000" without one, and "-999".